The "other sizes" selector row (a horizontal row of outlined buttons, one per size option, with the selected one highlighted) is built against our own in-house names for the lazy row, the button, its border, its content lambda and its row scope. Those do not line up with what Compose foundation and material actually expose for these calls. The row should call the standard Compose lazy row and material outlined button with their real parameter types. Its layout, colours, spacing and click behaviour should stay exactly as they are, so the screen keeps working as the libraries evolve.

Today the composable lays out a full-width row with 4dp top padding and 8dp spacing between items by calling `LazyRowKt.LazyRow`. Each item is built from a 16dp/8dp content padding, an 8dp rounded corner shape, a 1dp border in the highlight colour, and outlined button colours whose background depends on `selected`. It also has a remembered click lambda and a `ButtonContent` label lambda, and it hands all of these to `ButtonKt.OutlinedButton`. The types on the way are our own: the border is declared as `ButtonBorder`, `ButtonContent` implements `TriFunction`, and its label receiver is a `FlexScope`.

These in-house names are probably not the types that Compose's own `LazyRow` and material `OutlinedButton` expect. The material button's content slot is a three-argument function with a `RowScope` receiver, and its border parameter is a foundation `BorderStroke`. Passing something typed through our own aliases only works if the aliases happen to match, and it hides which library entry point is really called. So I point every reference at the real library symbol. The lazy row comes from `androidx.compose.foundation.lazy.LazyDslKt`. The border is an `androidx.compose.foundation.BorderStroke`. `ButtonContent` implements `kotlin.jvm.functions.Function3`. `renderLabel` takes an `androidx.compose.foundation.layout.RowScope`, and `invoke` casts its first argument to `RowScope`. The button call goes through `androidx.compose.material.ButtonKt.OutlinedButton`.

I write these as fully qualified names instead of changing imports. That is because simple names like `ButtonKt` and `LazyRow` could clash with our own classes of the same name elsewhere in the file. Qualifying also makes the material-versus-other choice explicit at the call site. The same direction is being taken in other screens, which now go straight to `ScaffoldKt.Scaffold` and an app checkbox instead of the older wrappers. Keeping this file consistent with them matters.

Everything else must stay unchanged. The argument lists keep the same order, the same changed-flag and default-mask integers (24582 and 238 for the row, 905969664 and 30 for the button), and the same `composableLambda` key 1418835080 with flag 54. The replace-group key 1861227954 around the click lambda stays as well. The label's skip check, which uses the 81 mask and compares against 16, is untouched. Changing any of those would shift which parameters Compose treats as defaulted or skippable. `ComposeJvm.borderStroke` now has to be assignable to `BorderStroke`. I need to confirm its declared return type actually is that, rather than our own border type.

There are things I still have to check. The click lambda is still passed as `(Invokable) objD`. I need to look at whether that cast satisfies the material button's `onClick` parameter, or whether it also needs the standard function type. After the swap, the imports for `TriFunction`, `FlexScope`, `ButtonBorder` and the old `LazyRowKt`/`ButtonKt` may become unused. If nothing else in the file uses them, they should go.

A test should render the row with several size options and one selected. It should assert that the selected button gets the highlight background and the others get the background colour, with every button keeping the 1dp highlight border. It should also check that clicking an item calls `onClick` with that item's size option. A recomposition check should confirm that the label is still skipped when its inputs are stable. That guards against the receiver and function-type change breaking the lambda's `invoke` dispatch.